FunctionLibrary calls FirebaseRemoteConfig through unclear single-letter methods such as f(), u(), v(), c() and e(). These probably do not match the public Remote Config SDK, so the class will not build or behave reliably against it. The instance setup, defaults, fetch-and-activate and double lookups should use the SDK's documented calls, so remote config values load and can be read as intended.

In initWithActivity, the code gets the Remote Config instance with f(), applies settings with u(), loads the defaults XML with v() and then calls c(). In getDouble, c() has an OnCompleteListener<Boolean> attached, and e(asset) returns the value. From those signatures I infer that c() is fetch-and-activate, since it returns a Task<Boolean>, and that e() is the double getter. The names mean nothing in the public API, though, so I am mapping each one to its documented method: getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getDouble. Making only the call sites readable is not enough, because they have to compile against the real SDK. The RemoteConfig class uses the same pattern, plus i(), d() and h() for string, boolean and long, so it gets the same mapping.

I am keeping the behaviour as it is. The null check on mFirebaseRemoteConfig still returns 0.0, and the fetch listener is still attached to m_targetView. The FirebaseRemoteConfigSettings.Builder calls d(3600) and c() also look unclear and still need a look against the SDK. A test should pin down two things. First, initWithActivity applies the XML defaults. Second, getDouble returns the default for a known key before any fetch has finished.